The fertilizer schedule screen exports its list to an Excel sheet, but the code reads as if it makes a PDF. The output folder is called a PDF folder, the row counter has a meaningless name, and the per-column values are numbered str through str6. The JSON array is named like a list, and the parser's argument shares the name of the whole server response. Anyone maintaining the export or paging code has to decode these names first. The names should say what the values really are, across this screen and the related ones, with the app behaving exactly as it does now.

The fragment builds a spreadsheet from arrayListFertilizer, one row per item. It writes the file into a LorraVo_Schedule folder under the public Downloads directory and opens it through FileProvider with the "application/vnd.ms-excel" type. The folder is held in a static field named pdfFolder, and the file handed to FileProvider is a local called pdfFile. That is misleading, since nothing here produces a PDF. The row counter is kl. The value read for each of columns 1 to 7 lands in str, str1 … str6, so a reader has to look back at the getter to learn what column 4 holds.

I want every name to describe its value. The folder becomes excelFolder and the file excelFile. The counter becomes rowIndex. The column values get names that match their getters: stringDays, stringTitle, stringMessage, stringAffParameter, stringDisease, stringPhi, stringVideo. The three web-service callbacks each pull response.getJSONArray("Data") into a variable called arrayList. That name is easy to confuse with arrayListFertilizer sitting right next to it, so I name it dataArray. In parseObjectFertilizer the parameter is called response, yet it is only a single element of the Data array, not the server response the callers also name response. Calling it jsonObject removes that ambiguity.

The paging listeners each hold two throwaway locals, i and j, that only feed intValue and intLoadLimit. I can assign the fields directly. In onLoadMore the order matters. intValue must be computed as intLoadLimit + 1 before intLoadLimit moves up by 10, otherwise the next page would start ten items too late. Writing intValue first, then intLoadLimit = intLoadLimit + 10, keeps the old arithmetic. onRefresh is simpler: intValue goes back to 1 and intLoadLimit still grows by 10, exactly as before.

I am keeping this a pure rename rather than folding the seven repeated null/"null"/empty checks into a helper. A helper would be nicer, but it changes structure and is harder to verify by eye. A rename with identical conditions can be checked line for line. For the same reason I leave the printed "pdfFolder:" text in System.out as it is, so anyone grepping logs still finds the same output. The folder name, the FileProvider authority, the MIME type and the JSON keys all stay the same, so existing files and server parsing are unaffected.

The same vocabulary should carry across the sibling screens. FertilizerSchedleActivity has its own static pdfFolder and a pdfIntent that opens an Excel file; those become excelFolder and excelIntent. ProfileActivity's arrayRegReqs and LeafScheduleDetailActivity's ActivitiesArray and secretDataobj are the same kind of "Data" array and element, so they get descriptive names too. PaidHomeFragment has intents named after the wrong screen (intentPrunning opening DeaseInfoActivity, intentFeedback opening the weather screen), and they should be renamed to match. Any other reference to the renamed static fields still needs a look, though they are probably only used inside their own classes.

Since nothing should change at runtime, verification is about equivalence. The export should still write the same workbook to Downloads/LorraVo_Schedule, with data rows starting at index 1 and "-" in any cell whose value is null, the string "null" or empty. It should still open in an Excel viewer. Scrolling to the end should request the same next range as before, starting at the old limit plus one with the limit raised by ten, and pull-to-refresh should restart from 1. Parsing a sample Data object should fill the same Fertilizer fields.